The activity classes are misfiled across packages. The music-side MainActivity sits in the video package, and VideoCutActivity sits loose in the top-level activity package. Both should move to the package matching their role, and every reference should keep compiling and launching the same screens.

This video menu action imports VideoCutActivity from the top-level activity package and MainActivity from the video package. The classes are being reorganized: VideoCutActivity goes under the video package, MainActivity under the music package, and MusicPlayActivity, WelcomeActivity and ActivityLyricList probably move with them. This file needs its two imports repointed and one unused local removed. The cut branch still builds an Intent to VideoCutActivity, puts the MediaItem under the "video" extra, and starts the activity. In that branch, the local copied from VideoCutActivity.INIT_FLAG is never read. It is also probably not kept on the moved class, so I drop the local rather than carry the constant over.

Elsewhere, other importers need the same update, and some callers change API names too, such as ActivityLyricList.start instead of open and MusicPlayActivity.recordPermissions. I still need to check whether the manifest entries and any class-name strings follow the new packages. A test should confirm that choosing the cut menu entry opens VideoCutActivity with the media item attached.